`core.YoApp` gets imported under different aliases in different files, such as `ContextHolder`, `AppContext`, and sometimes a `LoadTask` alias for another class. That makes call sites hard to search and confusing to read. Every use should go through the real class name, so the code reads consistently across the project.

In this file the radar shortcut creator imports `core.YoApp as ContextHolder` and gets its context through `ContextHolder.getContext()`. Elsewhere the same class appears as `AppContext`, so a search for `YoApp` usages misses these calls. A reader also can't tell whether `ContextHolder` and `AppContext` are different things. The fix is to drop the alias, import `core.YoApp` plainly, and call `YoApp.getContext()`. This changes naming only; the call resolves to the same method.

I considered picking one alias and using it everywhere. I'm not doing that, because any alias still hides the real name from search. The same cleanup applies in the other files: `MainPreloadTask`, `PromoController`, `RallelixTileProvider`, `NetworkMonitor`, and the `AndroidWindowPreloadTask as LoadTask` base-class alias. Before removing an alias I need to confirm no file already has something else named `YoApp` in scope. There is no behavior to test beyond the build compiling.